In formatTime of Mp4Fragment, the local that holds the formatted playback time is called temp, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The output must not change: the same strings for the same inputs.

Right now formatTime takes a millisecond value. It subtracts the default time zone's raw offset and formats with SimpleDateFormat: "mm:ss" below 60 * 60 * 1000 and "hh:mm:ss" otherwise. For zero or negative input it returns "0". The result goes into a local named temp, which hides what the value is. I'm renaming it timeText. It is a pure rename, so the offset handling, the two patterns and the "0" fallback all stay as they are. I'm not going to touch the formatting logic here, not even the "hh" pattern or the time-zone subtraction, because changing behaviour doesn't belong in a naming cleanup.

This goes together with the same kind of tidy-up in saveStudyRecord in MP4PlayerActivity, where pr becomes record. The variable is local and its name doesn't escape the method, so nothing else needs updating. A small test can pin the current output, for example that 0 and negative values give "0" and that a sub-hour value formats as "mm:ss". That confirms the rename left behaviour unchanged.